When a brand banner holder is bound while its view is detached, scrolling stops, but nothing is set up for a later detach. If the view is then attached and detached again, the banner may keep auto-scrolling and stay subscribed to the lifecycle. It should pause on every detach.

Right now the bind logic splits on ViewCompat.isAttachedToWindow(itemView). In the attached case it registers a LifecycleDetachListener, which unregisters itself and pauses on detach. In the detached case it only removes this holder as a lifecycle observer and calls autoScroller.pause(). Earlier code can add a LifecycleAttachListener, so a holder bound while detached can later attach and start scrolling again. Because it never got a detach listener, its next detach leaves autoScroller running and the observer in place.

The fix is to register the same LifecycleDetachListener in the detached branch as well. Both branches then do it, so I could hoist the call below the if. I keep it inside each branch to stay close to the existing structure and to the reworded comment. Behaviour is the same either way. One case still needs a look: rebinding several times while detached probably stacks listeners until the next detach. That should be harmless if pausing twice is fine. A test should bind while detached, attach, then detach, and check that the scroller is paused and the observer is removed.